Every web-service fetch in the app, including the application keyword search, uses the same hard-coded cache lifetime of 60. Keyword searches, product trees, application trees, product folders and images change at different rates. Each kind of request should get its own cache expiry, tunable from one shared place rather than inside each task.

Right now TISearchGetApplicationTask builds the application keyword search URL and, when it isn't null, calls TIWebServiceHelper.getCachedResponseInString with a literal 60. Then it strips the callback( wrapper. The sibling tasks do the same thing with their own literal 60: tech doc and part-number searches, the product trees, application apps and segments, solution folders, product folders and remote images. So no request type can get a different expiry unless someone edits scattered magic numbers. I'll move each value into a named field on TIConstants, one per request kind, and have each task pass its own field. Here that means importing TIConstants and using its application-search expiry.

Related calls can share a value where it makes sense. Application apps and application segments both use the application-tree expiry. Adding a parameter or overload to the helper would still leave the number at each call site, so that doesn't solve the problem. The new constants have to exist in TIConstants. A test should check that this task passes the application-search expiry, and that the URL-null and response-null paths behave as they do now.